On the order comment screen, tapping a picture's delete button on one goods row can clear a picture on a different row, the one last used to add files. The uploaded file id, size and type also stay behind, so a deleted picture is still sent with the review. Deleting should affect only the tapped row and its upload data.

Right now the data-binding listener for the two delete buttons in the comment row item calls click.deleteImg(1) or deleteImg(2). The handler in CommentAty then acts on mCurModule, which is whichever row last opened the add-picture flow. It only nulls mImg1 or mImg2 and leaves mFileListId, mFileListSize and mFileListType untouched, so the review still carries the deleted image. The binding already holds the row's mModule. So rather than repointing mCurModule before calling, I pass that row's Module into deleteImg along with the slot number. That ties the action to the row that was tapped.

In this binding class, both click cases read mModule into a local and call click.deleteImg(module, 1) or (module, 2). The Kotlin side keeps the other image's entry in the comma-separated lists and shifts a surviving second image into slot 1. I should check how that handles a single image or null lists. A test should take, crop and upload one picture, delete it, submit, and check that no img_url is sent.